Every screen that hits the network, such as the course list, notifications, profile edit and posting comments, builds its own "no internet" popup with the same layout, refresh and cancel handling. The copies have to be kept in sync by hand. The popup should behave identically everywhere, live in one place, and still retry each screen's own request when the user taps refresh.

Right now `CourseAcivity.internetconnection()` creates a `Dialog` by hand. It requests no title, inflates `R.layout.network_alert`, shows it, sets a transparent background, then looks up `iv_cancel` and `tv_refresh`. Refresh dismisses the dialog and calls `Courselist()`, and cancel only dismisses. `Notifications`, `Profile_edit`, `Post_comment_ingroup`, `Comment_Common_homepage` and `Play_new` repeat this block almost word for word. The only difference is the call made on refresh. I want one shared `Utility.internetconnection(activity, Runnable)` that owns the dialog and runs the given callback after dismissing on refresh.

I use a plain `Runnable` rather than a new callback interface because the retry takes and returns nothing. I prefer a static helper to a common base activity because the screens already extend `AppCompatActivity` directly, and changing their parent is a larger step. Each screen keeps its own retry body. For example, `Notifications` still calls `swipeRefreshLayout.setRefreshing(true)` before `getData()`. The now-unused `Dialog`, `Window`, `ImageView` and `TextView` imports go. `Color` and `ColorDrawable` stay in `CourseAcivity`, probably for other uses there, and I need to check that before removing anything more. A test should pin down that refresh dismisses the dialog and runs the callback exactly once, and that cancel dismisses it without running the callback.